The "recent updates" list in the activity section leaves out changes that other users made to my items earlier today. Only changes from previous days show up. Today's edits by teammates should appear alongside the last week's, since those are usually the most relevant.

The recent-updates request filters history records with a lower bound of seven days before and an upper bound of Date <= the value from formatTodayDate. That helper formats Calendar.getInstance(), meaning the current moment, in the server UTC date format. If that format keeps only the date part, the server probably parses it as midnight today. That would cut off everything modified after midnight, which matches the symptom. I'll change the upper bound to a strict Date < tomorrow's date: I move the calendar forward one day and rename the helper to formatTomorrowDate. This covers the whole of today whether the server reads the value as a date or a timestamp. The other filters on owner or assignee, modifier, and modification type stay the same.

For coverage I'm adding an instrumented test. It stubs /api/v1/Bugs/79, signs in, opens the fourth bottom-navigation item, and selects the second tab. It then waits for "John Smith changed the name" and "In Progress → Done". The test data for history probably needs today's timestamps, which still needs a check.